The appointment time picker misjudges dates and overnight hours. If the screen stays open past midnight, "today" is still the old day. A date in another month with the same day number is treated as today and held to the "not before now" rule. For shops whose hours run past midnight, the allowed window for today is wrong. Also, submitting a booking fails silently when the network request fails, and a malformed reply can crash the screen. I want correct date checks, correct overnight windows, and a visible message whenever a booking does not go through.

Right now `today` is a lazy `Date()`, so it is fixed at first use and goes stale after midnight. The picker callback compares only `arr[2]` with `today.date`. That means a chosen day in a different month or year with the same day number falls into the "today" branch. There it gets the current-time limit it should not have. I'll make `today` a getter that returns a fresh `Date()` each time. I'll compare year, month and day, adding 1900 to `today.year` and 1 to `today.month`, because `arr` probably holds a calendar year and a 1-based month; I should confirm how `arr` is built. The comments above both spots need rewording to match.

In the today branch, the `else` case covers hours where `end` is not after `start`, meaning closing time is past midnight. It builds `end.coerceAtLeast(current)..start.plus(DAY)`, which runs from closing time to the next opening. That is exactly the period when the shop is shut. Today there are really two valid windows: from now until `end`, which is the tail of last night's session, and from `max(start, current)` to `end + DAY`. A single range can't describe both, so I'll pick by the chosen `millis`. If it lies in `current..end`, that is the range; otherwise the range is the evening session running into tomorrow. The later check then produces the usual prompt. Tests should cover both sides of midnight, a pick exactly at `end`, and a pick between close and open, which must be rejected.

For the booking call, `JSONObject(responseBody)` throws on a null or non-JSON body inside the OkHttp callback. `getInt` and `getString` throw when a key is missing. I'll wrap the parse and show the existing `toast_shurudeneirongyouwu` string on the UI thread if it fails. I'll switch to `optInt` and `optString`, so a missing `code` simply counts as "not 200".

`onFailure` currently only logs. I'll show `e.message`, falling back to the same string. Every prompt must go through `runOnUiThread`, since these callbacks run off the main thread.